The comments in HomePageFragment refer to methods by short letters like c(), d, i, p() and q(). Those names appear nowhere in the code, which calls isLoaded(), addChangeListener, isManaged() and isValid(). Anyone reading the slider-alert observer, setupButtons or updateButtons has to guess which call each comment means. The comments should name the methods the code actually calls, and their meaning should stay the same.

The comments describe the right behaviour but name the wrong symbols. In the sliderAlerts observer, a result is dropped early when isLoaded() is false. Otherwise updateAlerts runs, existing listeners are removed with removeAllChangeListeners, and one new listener is added through addChangeListener that sends later results to updateAlerts. The comment, though, says "c()" and "the lambda passed to d". In setupButtons the listener is added only when tdList is non-null and isManaged() is true, but the comment says "i" and "p()". In updateButtons the guard is isValid(), and the comment says "q()". The letters probably match nothing in the project, so each comment should name the call that sits right beside it.

I'll swap each letter for the real method name and keep the rest of each sentence as written, so the described behaviour doesn't drift. The observer comment gets longer, so I'll re-wrap it to the file's line width. There is no behaviour change and nothing to test beyond a compile. A quick review should confirm each rewritten comment names the call directly beneath it. Other comments in the project that use the same letter style, for example in the beacon comparator or the task fragment, need their own fixes. I'll keep this file's edits limited to comments.